The helper that lists which top-bar words are actually drawn lives inside the edit-activity test. The crop activity test borrows it from there, so one test class depends on another. Move it into the shared test support so every activity test can check top-bar labels without coupling to an unrelated test class.

Right now EditActivityTest has a package-private static barWords(View) that walks the bar's children. It keeps a TextView's text only when the view is shown and has a positive width and height, so hidden or zero-sized labels are left out. CropActivityV2Test calls EditActivityTest.barWords directly, which ties the crop tests to the edit test class. TestSupport already holds shared helpers like idle() and samePixels, so a public static barWords there is the natural home. The logic stays exactly as it is, including the blind cast to ViewGroup, since every caller passes the top_bar container.

After the move, EditActivityTest drops its copy along with the ViewGroup, TextView and ArrayList imports it no longer uses. It keeps the List import, and both it and CropActivityV2Test call TestSupport.barWords. TestSupport needs ViewGroup, TextView, ArrayList and List imports. The existing assertions on "Back" and "Close" already cover the behaviour, so no new test is needed.